The parameter that carries the delete-confirmation text in LpVideoFragment's showDeleteDialog is misspelled as "musgMsg". It makes the code harder to read and to search. It should have a plain, correctly spelled name. Behaviour must not change. The same cleanup is happening in neighbouring classes.

Today showDeleteDialog(String musgMsg, LpThumbnailBean bean) takes the text for the dialog and passes it straight to DialogHelper.getInstance().createDeleteDialog together with the activity and a DeleteFileCallback. The callback's onOk calls deletePickedImage(bean). The odd name "musgMsg" says nothing that "message" would not say better. It reads like a typo, much like "mgs", "resutl" and "dive" in the other classes being tidied alongside it.

This is a pure rename of a local parameter, so I don't touch the method signature's types, the callers, or the callback. Java callers pass the argument by position, so nothing outside the method needs to change. The only use inside the method is the argument to createDeleteDialog, and I update it to match. I keep the rename mechanical and consistent across the files rather than restructuring any of them. There's no new behaviour for a test to pin down. Compiling the code, plus a quick check that the delete dialog still shows the same text, is enough.